When deleting stocks in the edit-my-stocks screen, the confirmation question cannot be backed out of. The cancel button in the dialog does nothing, and the dialog cannot be dismissed either. Tapping cancel should close the question and keep the stock, while OK still deletes it.

Today the shared dialog helper in StringUtils sets a title if one is given. It makes the dialog cancelable only when `cancelable` is true, shows it, and installs the root layout as its content. Nothing is wired to `btn_cancel`, so a confirm-style dialog opened with cancelable false has a dead cancel button and no way out except OK. I am fixing this in the helper rather than in each caller, so every confirm dialog benefits. When `btn_cancel` is present, the helper binds it to dismiss the dialog. Callers keep binding `btn_ok` themselves. Layouts that have both a `btn_only_ok` and a `btn_ok_cancel` group get exactly one of them shown, chosen by the same notice flag. Layouts without those views stay unaffected because of the null checks.

In EditMyStockActivityTest I add a step before the existing OK path. It selects the stock and taps `delete_layout`, then clicks cancel on the latest AlertDialog. It asserts that the dialog is no longer showing and that `isMyStock(moutai)` is still true. Then it reopens the dialog and lets the current OK-and-delete assertions run.